When a PaySignResult is passed through a Parcel, for example between an Activity and a Service, its appContractNo value is lost and arrives as null. The contract number returned by signing should survive parceling so that whatever reads the result afterwards still has it.

PaySignResult implements Parcelable. The Parcel constructor reads signResultCode, signDesc and vefyType as strings, then reads directParam via readParcelable, which restores null when a null was written. writeToParcel writes the same fields in the same order. appContractNo is a field of the class, since the constructor can assign it, but neither method touches it. Any instance rebuilt from a Parcel therefore ends up with appContractNo as null, even when the sender had it set.

The fix is to write appContractNo with writeString and read it back with readString. Both calls must sit at the same position in the sequence; I put them right after vefyType and before directParam. writeString and readString handle null themselves, so no extra null check is needed. A test should build a PaySignResult with appContractNo, signResultCode, vefyType and directParam set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should confirm that appContractNo and the fields after it come back unchanged, and that a null appContractNo stays null.